The page-change listener on the chat view pager in the tabbed chat screen names its selected-page argument `arg0`. That name says nothing about what the value is. The same value indexes `sessionList` and `fragmentList` and is stored in `prePosition`, so the handler is hard to read. Please give the parameter a meaningful name. Behaviour must not change: switching tabs should still update the reply bar, settings icon, draft text and fragment data exactly as before.

In `onPageSelected`, the anonymous `ViewPager.OnPageChangeListener` takes a `final int arg0`. The handler uses it in four places. It reads `sessionList.get(arg0)` to decide the chat type. Inside the `onPostExecute` of the call-center task it casts `fragmentList.get(arg0)` to `CallcenterChatFragment`. It fetches the fragment for the `MultiChatFragment`/`SingleChatFragment` branching. Finally it assigns `prePosition = arg0`. The value is plainly the selected page index, so I'll rename it to `position`. That matches the framework's own parameter name and the `prePosition` field it feeds. This is a pure rename with no logic change.

The one subtlety is the async callback. It captures the parameter inside an inner class, so the new name must stay `final`. That keeps the capture legal and the captured value identical to before. I also have to make sure `position` doesn't shadow or collide with any field or local already in scope in this method or the anonymous classes. I can't confirm that from this method alone, so it still needs a look before I finish. Every use inside `onPageSelected` gets updated together, otherwise it won't compile. The other listener methods, such as `onPageScrolled`, keep their own parameters. No test should see a difference. A smoke check is enough: switching pages still loads the right session and fragment, and it still records `prePosition`.